Code that relies on the MQTT link has no way to learn when the link to the broker drops or comes back. A consumer such as the Yu plugin, which syncs device state with other phones over MQTT, cannot react to a lost connection or resume once it is restored. The MQTT server should let a caller register to be told each time the link is lost, with an error code and message, and each time it is made again. Registering the same listener twice should still produce only one notification per change.

Today the MQTT server singleton keeps a set of topics and a list of retain-channel listeners, and its private constructor does nothing. It offers message listeners but no status listener, so nothing above it learns that the broker went away. The broker object behind it, MqttBroker, probably already reports connection changes through a hook. The Yu test resets it with setConnected(true) in tearDown, which suggests tests toggle the link. I still need to check the exact signature of that hook before relying on it.

The plan is to subscribe once, in the singleton's constructor, with a method reference to a private onConnection(boolean). That method fans the change out to every registered status callback, calling onConnectSuccess when connected and onConnectError with "MQTT_CONNECTION_LOST" and a short message when not. I keep the callbacks in a CopyOnWriteArraySet rather than copying the existing CopyOnWriteArrayList. The set gives the "registered again, still told once" behaviour, the same way the SDK's event bus does it. Copy-on-write also lets a callback register another callback during a notification without breaking the loop. Callbacks run synchronously on whatever thread the broker reports from, so heavy work inside them is the caller's concern.

The new method has to be declared on the server interface, together with the new callback interface in the interior mqtt package. Any other implementations of the server interface probably need the method too. A test should drop the broker link and check that a registered callback sees exactly one error with that code. It should then restore the link and check for exactly one success. Registering the same callback twice should still give a single call per change.